The event click listeners pass bare integers to Android APIs. They use `setVisibility(0)` on the share button and `addFlags(524288)` on the share intent. A reader has to know that these mean "visible" and "new document". Some listeners carry comments explaining the numbers and others don't. Replace these magic numbers with the framework's named values so the intent is obvious and consistent everywhere.

In ApricotClickListener, the OK branch reveals the share button by calling `setVisibility(0)`. The share branch builds an ACTION_SEND intent and calls `addFlags(524288)` before walking the Context chain to find the calling Activity. Sibling listeners such as Sumo, Well, ChinaEnvoy, Festival, Villager and SunnyDay repeat the same pattern. A few of them add comments like "524288 is Intent.FLAG_ACTIVITY_NEW_DOCUMENT", which is a sign the literals are unreadable on their own.

The fix is to use `View.VISIBLE` and `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` directly. These are compile-time constants with the same values (0 and 0x80000), so behaviour is unchanged. I prefer this to keeping the numbers with comments, because the constants can't drift from their explanation. In SunnyDay and Villager I'll drop the comments that only decode a number. I'll leave in place the Festival comment that still sits above the flag, and any other context comments. I'll apply the same edit across all the listeners touched here and probably others too. No behavioural test is needed beyond confirming that the share button still appears and the share intent still carries the same flag.